Printing a page range from a report through the AWT printer does not stop at the last requested page. If the range starts past page 0, the output runs on to the end of the document. So asking for pages 2–3 of a ten-page report prints pages 2 through 10. The printed output should contain exactly the pages requested, so users don't waste paper or get unwanted pages.

The print-with-range method already validates the range: firstPageIndex must be non-negative, no greater than lastPageIndex, and lastPageIndex must be below the document's page count. It stores firstPageIndex in pageOffset, which print later adds to the job's pageIndex to map job pages onto document pages. The upper bound is never kept, though. print only tests the mapped index against jasperPrint.getPages().size(), so NO_SUCH_PAGE comes back only at the document's end, and everything after the requested range gets rendered too.

I'll add a lastPageIndex field beside pageOffset, set it in the same place pageOffset is set, and have print also require pageIndex <= lastPageIndex before rendering. Returning NO_SUCH_PAGE is how the job learns printing is finished, so ending the range this way fits. I'll default the field to Integer.MAX_VALUE so any path that doesn't set it keeps stopping at the document end as before. I'll keep the page-count check too. Because the field persists on the instance, reuse across calls with different ranges relies on each call resetting it, which the range method does. A test should pin down three cases: a mid-document range like 1..2 yields exactly two pages; a single-page range (first equals last) yields one; and a range ending on the final page still ends correctly.